The backend GraphQL schema has renamed the fields used by the family housing calls. Listing my houses, listing a housing's users, checking family invitations and answering a family invitation all still send the old input names, so they no longer match the schema and these family features break. The four calls should speak the new schema while asking for exactly what they asked for before: approved or inviting records, the same mine-versus-family split, and the same accept/reject handling. The comments explaining each filter should stay accurate.

Today the family DAO builds every housing query from GetMyHousesQueryInput. It uses ln_owner_state_id for the state filter ("approved" or "inviting") and my_id as the flag that tells my own ownerships from a housing's family members. getMyHousingList and CheckFamilyInvitationsQuery pass false. getHousingOfUserList passes true and adds ln_housing_id. JoiningFamilyMutation sends approved_state inside StoreLnOwnerMutationInput. The schema now calls the state field status and the flag is_family, and the mutation's field is also status. The generated input classes follow the schema, so the old named arguments stop compiling. The same rename is going through the other DAOs: paginators move to limit and sorts, and search inputs move to more.

The fix is a straight rename. Each value stays on the field that now carries its meaning: "approved" and "inviting" go to status, the booleans go to is_family, and ln_housing_id is untouched. I rewrite the two explanatory comments so they describe is_family and no longer refer to my_id. I could have reshaped these calls, for example by sharing one helper for the three near-identical inputs, but that is outside the job here. In the mutation I move only the field name. The expression `if (isReject) null else "reject"` reads oddly and deserves its own look; I am not changing its behaviour in this rename. Since Input.optional(null) leaves a field undefined, that branch still leaves status out of the request.

A test should check the serialized variables of each operation. For the two list queries and the invitation query, it should see status with "approved" or "inviting" and is_family with false or true. For getHousingOfUserList, ln_housing_id should also be present. For the mutation, status should be present for one value of isReject and absent for the other. No old field name should appear in any request.